The API key manager calls helpers through short, unclear names instead of the usual RxJava 2 and Gson calls, and it imports HTTP, logging, preference and string-decoding utilities from a package the app is moving away from. This makes the key-loading flow hard to read and keeps it tied to the old utility package while the rest of the app moves to the shared one. I want the same flow written against the standard RxJava and Gson APIs and the shared utilities, with unchanged behaviour: fetch, parse, store, then notify the listener.

Today `fetchKeyFromServer` wraps a `Callable` in a deferred reactive source. Inside it decodes the URL with `StringCodec`, calls `HttpHelper.get`, parses the reply into `ApiKey` and logs success. Any exception is caught and printed there. After that a key can be written to `PreferenceStore` under "KEY_APP_API_KEY", and the callable returns an already-completed source. The chain is switched from io to main and subscribed with an observer that calls `listener.onReady()` on completion and prints the throwable on error. The calls (`b.a.a_2.a`, `new com.google.b.e().a`, `n_`, `a(Throwable)`) are unclear names, and the imports point at `com.basekit.core`.

Because the body yields no value and only signals completion, I'm keeping the shape the code already has: `Completable.defer` with a `Callable<CompletableSource>`, `Completable.complete()`, `compose(RxTransformers.completableIoToMain())`, and a `DisposableCompletableObserver` with `onComplete` and `onError`. Moving to an Observable or Single would change the flow for no gain. JSON parsing becomes `new Gson().fromJson(res, ApiKey.class)`. The utilities come from `com.common.base.util`, and the same move is happening in the extractor and search presenters.

Still to check: `completableIoToMain` must really return a transformer that `Completable.compose` accepts, and the shared `HttpHelper`, `Logger`, `PreferenceStore` and `StringCodec` must keep the same signatures. Since the inner try/catch swallows failures, `onError` is still rarely reached, and I'm not changing that. The subscription result isn't kept, as before. A test should check that `onReady` runs on the main thread once completion arrives, and that a parsed key is written to preferences.